The feedback FAB margin code in TimedActivity names its margin variable `sixteen`. The name only repeats the literal value and says nothing about its purpose, so it would read wrong if the value ever changed. Give it a name that describes its role, with no change in behaviour.

Right now the method converts 16dp to pixels with ViewUtils.dpToPixel and stores the result in a local called `sixteen`. It then uses that value in setMargins. In landscape the navigation-bar offset is added to the right margin. Otherwise it goes on the bottom margin. Naming a variable after its literal value is a smell. If someone later changes the dp value, the name becomes a lie, and it never tells the reader what the number is for. I'll rename it to `marginPx`. That says it is a margin and that it is already in pixels, not dp, which matters because dpToPixel runs just above it.

This is a pure rename inside one method. The four uses in the two setMargins calls must all change together, or the code won't compile. The orientation branch, bottomOffset and the click listener stay as they are. I could pull 16 out into a named constant, but a local rename is enough for now. No new test is needed. Any existing layout or UI check should still pass with the same margins.